The two-argument composable and suspend callbacks in the UI package implement an unclear interface, D3.e_2, through a method named i. Kotlin code and the Compose runtime expect Kotlin's standard two-argument function type, called through invoke. These classes should be usable directly as ordinary Kotlin two-argument functions.

ComposeBlockRunner implements D3.e_2 and exposes its logic through i(Object, Object). That method casts the first argument to K.p_2 and unboxes the second as an Integer, whose value it ignores. The same pattern repeats across the sibling callbacks: recomposition wrappers, row content and login form content. The two suspend lambdas also implement D3.e_2 through i, though they cast their arguments to other types. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The sensible fix is to have each class implement Function2 and rename i to invoke while keeping the bodies unchanged. The other option, adding a bridge adapter around each, would leave two parallel contracts in place.

The change touches every D3.e_2 implementor together. Call sites that currently call .i(...) or declare D3.e_2 parameters probably need updating too, and whether D3.e_2 is still needed needs a look. For the suspend lambdas I use the parameterized Function2<Object, Object, Object>. A test should pass a ComposeBlockRunner as a Function2 and check that invoke draws the same error overlay for every mode. It should also check that a non-Integer second argument still throws ClassCastException.